The click listener for recent calorie log rows validates its captured adapter and log object through a project-local helper class, Intrinsics2. Other listeners, adapters and view models do the same. The project should use the standard Kotlin runtime null-check intrinsics instead of its own copy. This keeps the null-check behaviour and messages consistent with the rest of the Kotlin-compiled code, and removes a bespoke dependency.

Right now RecentLogClickListener switches on its mode. The first branch opens the food entry screen for the RecentCaloryLog. The other branch defers to a dialog when ReminderState.enabled is set and otherwise logs right away. Both branches begin by checking the captured adapter ("this$0") and the captured object ("$calorylogObj") through Intrinsics2.checkParameter. That helper is a parallel copy of what kotlin.jvm.internal.Intrinsics already provides. I want to drop it in favour of the real runtime class. Intrinsics.checkNotNullParameter is the direct match. I keep the same parameter-name strings so any failure message still names the same captured values. Nothing else in the click handling needs to move. The comment about the NullPointerException when the adapter has no activity still holds, because that comes from the later call and not from these checks.

This rename is not local. Other classes import the helper too, and not always from the same package: some use checks.Intrinsics2 and at least one uses intrinsics.Intrinsics2. They call checkParameter, checkValue, checkExpressionValue and checkNotNull. I map these onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull across every caller. The Kotlin stdlib has to be on the classpath, which is probably already true. A test should confirm that a null adapter or log object still throws before any navigation or logging happens, and that a valid click still opens the entry or the dialog as before.